The generated startup tasks currently pass recorded constants in roundabout ways. Launch modes are looked up by name at startup, as in LaunchMode.valueOf("NORMAL"), and primitive values are boxed first, as in Boolean.valueOf(false) and Integer.valueOf(300). The output should instead use direct enum constant references and plain literals. That makes it easier to read, avoids needless lookups and boxing at startup, and keeps it identical across every recorder call.

Right now, when the bytecode recorder loads an enum argument, it emits a call to valueOf with the constant's name as a string. That happens in openSocket, finalizeRouter, configureVertx, setupRunTime and initializeLogging. Booleans and ints that go into parameters such as startServer's flags or setPriority are wrapped with Boolean.valueOf or Integer.valueOf. That works, but it costs a name lookup at startup and an allocation path it does not need. The generated source also reads poorly. The cause is probably that enum and primitive loading go through a generic object-loading path in the recorder. It does not know the declared parameter type, so it produces a boxed or looked-up value for these arguments.

I want enums emitted as a static field read of the constant, and primitives emitted as literals whenever the target parameter is primitive. I still need to check how the parameter types are resolved. If I boxed only when the target is an Object or a wrapper, that would still be correct. Emitting raw literals blindly would break calls into methods that take Object. Something like a Boolean that goes into a List or Map probably still needs boxing, so that case needs a look. Enum subclasses with constant bodies should still resolve through getDeclaringClass. Tests should pin two things: the generated startup code references LaunchMode.NORMAL directly and passes false and 300 unboxed, and the recorded invocations behave the same as before.